The lottery utility class and its neighbours carry compiler warnings and clutter. The two display-format thread-locals are declared raw, so every caller has to cast the value it gets back, and a comment exists only to warn about that. Several methods store values in throwaway locals just to return them, an import is now only there for those locals, and one constant is qualified with its own class name. Raw collections and casts that are no longer needed show up in the fragment and the mock response code too. The code should compile cleanly and read directly, with no change in behaviour.

Today ENGLISH_DISPLAY_FORMAT and CHINESE_DISPLAY_FORMAT are raw ThreadLocal instances. Their initialValue overrides already return SimpleDateFormat, but the declared type gives no type argument, so get() returns Object. The date display method casts to SimpleDateFormat in both the Chinese branch and the English fallback, and a Javadoc block exists just to tell callers to cast. DRAW_DATE_FORMAT and URL_DATE_FORMAT are used with no cast, so those two are probably typed already. The inconsistency looks like an oversight and not a design choice.

The fix is to declare both as ThreadLocal<SimpleDateFormat>, with the anonymous subclass parameterised to match. I'm choosing that over keeping them raw and wrapping the cast in a small accessor, because an accessor adds a name for no gain when the generic type already says it all. With the type in place the casts go, the Javadoc about casting goes, and each format call becomes a single return of get().format(drawDate). The locale checks stay exactly as they are, including the exact-match behaviour the comment describes, where zh_HK falls through to English. The pattern strings and locales also stay as they are.

The rest is mechanical. extractDrawDate, formatUrlDate and the two list/set-to-string helpers each assign to a local only to return it on the next line, so they can return the expression directly. mapByKey goes through four intermediate variables per element. It can fetch the JsonObject once and put it under jsonObject.get(key).getAsString(). That keeps the same failure mode: a missing key still throws on getAsString. Once that is done, JsonElement is no longer used in the utility, so its import goes. Inside getColorForFragment, BC_649_ACTIONBAR_COLOUR is qualified with the class name while the two constants beside it are not, so I'll drop the qualifier.

The same cleanup reaches a few neighbours. In the two-pass fragment, execute is called with an explicit new String[]{response} when varargs does the same job. handleResultResponse casts parseResult's return to T and then assigns it to a LotteryResult variable, so the cast is unchecked and pointless. MockResponseCreator has a raw HashMap that forces a String cast on lookup, and loadAsset uses an uninitialised local where it could return inside the try. Lotto649Deserializer has the same pairs of JsonElement-then-getAsJsonArray locals. Other files probably carry similar leftovers and may need the same treatment. I should check that any other caller that casts the display formats still compiles. A redundant cast is only a warning, but it is worth removing.

Edge cases are few because nothing observable should change. The thread-local semantics are identical, since each thread still gets its own SimpleDateFormat from initialValue. ParseException handling in extractDrawDate is untouched. The empty-array case in mapByKey still returns an empty map. Collapsing the chained get calls in mapByKey and the deserializer keeps the same NullPointerException when a field is missing, which the existing comments already document.

For tests, I want to pin down that behaviour is preserved. The display format should give the Chinese pattern for Locale.CHINA, TAIWAN and CHINESE and the English pattern for other locales, including zh_HK. Draw-date parsing should round-trip a known string, and URL dates should format the same way as before. mapByKey should key objects by the given field. Deserialising the mock breakdown assets should give the same Lotto649Result fields as before.